Three checks in the string helpers misbehave. The friendly relative time ("today", "yesterday", "N days ago") counts days on UTC boundaries rather than local ones, so late-evening or early-morning times get the wrong label in non-UTC zones. The phone check rejects valid numbers from newer carrier prefixes. The nickname check accepts anything, however long or whatever characters it contains. All three should behave as users expect.

In the friendly-time formatter, `lt` and `ct` come from dividing epoch milliseconds by 86400000, which counts UTC days. The code just before this probably compares local calendar dates, so the two disagree for anyone outside UTC. A time at 01:00 local on the same local date can end up with a different `days` value than the earlier check implies. I'll add `cal.getTimeZone().getOffset(...)` to each instant before dividing. Taking the offset at each instant, not one fixed raw offset, keeps DST transitions right. The hour count in the `days == 0` branch stays a plain millisecond difference. A test should pin a calendar in a zone like UTC+8 and check times on either side of local midnight.

`checkPhone` only allows 13x and a few 15x/18x prefixes. Any mobile number should pass: a 1, then 3–9, then nine more digits, eleven digits in all. `CheckNickName` has no `$`, and `{0,20}` can match zero characters, so `find()` always succeeds and nothing is ever flagged. Anchoring the end fixes that. Both keep their inverted return, true meaning invalid, and callers probably depend on it. An empty nickname still passes under `{0,20}`. Tests should cover a 21-character nickname, a nickname with a symbol, and phones starting 17x, 19x and 12x.